Several `switch` statements in ReferenceResolver branch on raw element-type numbers such as 113, 119, 126 and 169. Elsewhere the same class compares against named `ElementType` values. Anyone reading or changing the resolution logic has to look up what each number means. If a type's numbering ever shifts, these cases would quietly stop matching and scope lookups would resolve wrongly. I want every one of these cases to name the element type it means, the same way the rest of the file already does, with resolution behaving exactly as it does today.

Three switches use numeric literals as case labels. `findClassInScope`, `resolveCall`, and the scope-walking loop that looks for parameters, fields and locals all switch on `elementType`. Yet inside those same branches the code already compares against `ElementType.CLASS`, `ElementType.DECLARATION_STATEMENT` and `ElementType.CODE_BLOCK`. So the named constants exist, and the bare numbers are the odd ones out.

From the bodies and the surrounding comparisons I map the numbers to constants. 113 is FILE, 119 is CLASS, 120 is ANONYMOUS_CLASS, and 126 is CODE_BLOCK, which matches the loop's own check against CODE_BLOCK. 128 is METHOD, since it is cast to `PsiMethod`. 135 is REFERENCE_EXPRESSION, 140 is METHOD_CALL_EXPRESSION, 157 is DECLARATION_STATEMENT, 160 is FOR_STATEMENT and 169 is TRY_STATEMENT. Before relying on this mapping, I still need to confirm each value against the `ElementType` definitions. A wrong name here would compile fine and silently change which scopes are searched.

The only real choice is to keep the `switch` and substitute the constants, rather than rewriting the switches as if/else chains over `ElementType` comparisons. A `switch` keeps the fall-through groupings intact, such as FILE, CLASS, ANONYMOUS_CLASS and DECLARATION_STATEMENT sharing one body. That keeps the edit purely cosmetic. It does need the `ElementType` fields to be compile-time `static final int` constants, which I should check. If they are, the compiler also rejects duplicate labels, so two names sharing a value would fail loudly instead of slipping through.

The comment above the TRY_STATEMENT case still describes things in numbers: 126, 131, and 30, 19 or 58. Some of those have no obvious counterpart in this file, so I won't guess names for them now. That wording is worth a separate look. No other file needs to change for this. Since behavior should be identical, the existing resolution tests are what matter. They should cover classes found in file, class, anonymous-class and local-declaration scopes, method parameters, fields, locals in blocks and for-loops, and try-resource variables. Together those pin down that each renamed case outside `resolveCall` still matches the same element type as before; the REFERENCE_EXPRESSION and METHOD_CALL_EXPRESSION cases are not among them.